After a user is sent to the system settings page to allow storage access for a support file download, coming back never starts the download, even when they did grant the permission there. The downloader just closes. The download should start whenever the permission is actually granted on return from settings, so users who follow the prompt get their file.

In FileDownloaderActivity's onActivityResult, the branch for SETTING_CUSTOM_CODE starts the download only when resultCode is RESULT_OK and WRITE_EXTERNAL_STORAGE is granted; otherwise it calls finish(). The system settings page always answers RESULT_CANCELED whatever the user does there, so the RESULT_OK half can never be true. The branch always falls through to finish(), and the permission check next to it is dead in practice. The fix is to drop the result-code test and decide on ContextCompat.checkSelfPermission alone. I'll also rewrite the comment so it explains why the result code is ignored. The branch above it, for the other request code, stays as it is.

The test should mirror the real path. It builds the activity with a bundle holding a url and a MyComSupportParams, and sets downloader.url. It grants WRITE_EXTERNAL_STORAGE through the shadow application, then calls onActivityResult with 1011 and RESULT_CANCELED. It asserts that the shadow DownloadManager got exactly one request and that the activity is finishing. I'm assuming 1011 is the value of SETTING_CUSTOM_CODE, and that still needs checking. The case where permission is not granted should still just finish.